The budget screen mixes up monthly and weekly budgets that share a number. If I save a budget for month 3 and then open week 3 of the same year, the screen shows the month's total and category budgets as if they belonged to that week. Clearing that week's budget can also wipe out the month's budgets. Each period type should only show and delete its own budgets.

In BudgetViewModel, loadBudgetDetails fetches the total budget with getBudget(year, num) and the category budgets with getBudgets2(year, num). The clearing branch calls deleteBudgetsByPeriod(year, num). The DAO queries under these calls filter only on user_id, year and num. The budget table, though, stores a type column: 0 for month, 1 for week. So a month and a week with the same number resolve to the same rows. queryBudget and the Budget being cleared already carry a type, so the fix is to thread it down to the queries instead of trying to filter results in the view model.

Below the view model, the DAO's three period queries gain a type condition. BudgetDataSource takes type as a leading parameter. The use case's getBudget and getBudgets2 take a type that defaults to 0, so existing monthly callers keep compiling. deleteBudgetsByPeriod gets no default, which forces every deletion to name its type. The server sync path that deletes or diffs local budgets also needs to pass its type. The test should save a month budget, stop the backend, query the same number as a week, and expect an empty budget with zero rateMoney.